The XML-writing code in ComponentDescriptor copies parentName and alias into throwaway local variables, one of them oddly named imple_Object, only to null-check them. This makes the method harder to read. It should test the fields directly, and the XML it produces must stay exactly the same.

At present, before writing the optional parent and alias elements, the method copies parentName into a local called imple_Object and alias into a local called namespace. It null-checks each local and then passes the field itself to createTextElement. The locals add nothing. The name imple_Object has no clear meaning, and namespace wrongly suggests an XML namespace. I plan to check parentName and alias directly in the if conditions and drop both locals.

This only holds up if the fields cannot change between the check and the use. The method reads each field for the check and again for the call with only a decrypt call in between, exactly as it does now, so behaviour is the same. The elements are still skipped when the value is null, and the element names, tag arguments and the false flag stay as they are. A test should build a descriptor with both fields set and another with both null, then confirm which elements appear and that the output matches the current result.